The calendar's click callbacks are named as if they were about selecting and deselecting groups. In fact they fire when a day cell or a month title is tapped, and each carries a date string. That misleads anyone implementing or reading the listener. The callback names and their parameters should say what actually happens: a date was clicked, or a month was clicked.

In CalendarAdapter, the month title's click handler calls listener.onGroupDeselected with the TAG_DATE string from the view. The adapter's own onClick for day cells calls onGroupSelected with the same kind of date tag. So "group" and "selected/deselected" describe nothing real. CalendarFragment even toggles the grid span in the "deselect" callback, and its comments have to explain the mismatch. The better fix is to rename the two methods on the ToolListAdapter listener interface to onDateClick and onMonthClick, with a parameter named date. Adding new methods alongside the old ones would leave the confusing pair in place.

Because the interface changes, every implementer has to be updated together: CalendarFragment, EvaluationFragment and OthersListFragment. Their comments should be reworded too. Behaviour stays the same; only names change. So what matters is that the build compiles and that a test checks that tapping a day cell reaches onDateClick and tapping the month title reaches onMonthClick, each with the date tag.